The questionnaire screen's view model is still built on a dependency setup the rest of the screen no longer uses. The provider takes a generic component plus a separate dependencies object and only works if both are one particular concrete type; anything else fails at runtime with a cast error. The view model's constructor has also moved on: it no longer takes an event bus or a name validator, and it expects a saved-state handle and a questionnaire navigation controller. The screen should build from the app's main component, with answers kept in one place so that saving, sending and cancelling all act on the same answers.

Right now `getViewModel` casts `dependencies` to `DependenciesImpl` and its inner component to `AppComponent`, and it does the second cast twice. It then asks that component for `shopApi()`, `guestManager()` and `sharedPrefsProvider()` again for every use case, running each result through `NullChecks.checkFromComponent`. Two providers are typed as the raw `Provider2`, so `eventBus.get()` and `errorHandler.get()` both need casts. Everything goes positionally into `ProfileQuestionnaireViewModelFactory`, and the result of `e_2(...).m(...)` is cast to `ProfileQuestionnaireViewModel`. Any of these casts can throw, and none of them is checked by the compiler.

The constructor of `ProfileQuestionnaireViewModel` has changed, so this provider has to change with it. The event bus and the `NameValidator` are gone. Navigation now comes in as a `ProfileQuestionnaireNavigationController`. The use cases now sit on repositories rather than on the shop API and shared prefs. So I will take the app's `MainComponentImpl` directly and drop the `Dependencies` parameter and every cast. `application` is read straight from the component. Callers that still pass an `IndexedHolder` and `Dependencies` will have to be updated, and I still need to find all of them.

For the data side, I create one `ProfileApi` from `appComponent.retrofitProvider` and wrap it for a `ProfileQuestionnaireRepositoryImpl` and a `ProfileAnswersRepositoryImpl`. What matters is that there is exactly one answers repository per built graph. `SaveProfileAnswerUseCase`, `PushProfileAnswersUseCase`, `CancelProfileQuestionnaireUseCase`, `LoadProfileQuestionnaireUseCase` and `ObserveProfileQuestionnaireUseCase` all have to share it. The answers live in a `BehaviorProcessor` inside its local source, so if save and push were given separate instances, push would send an empty list. Building `ProfileApiHolder` twice around the same API object does no harm. The profile goes through a `StoredProfileRepository` that writes into `appComponent.profileRepositoryProvider.get().profileStorage`. That way a reloaded profile lands in the app's own profile store, where the questionnaire check probably reads it, and not in a separate copy. Load and profile-data both get this same repository.

For creating the view model, I could write another hand-made factory class, but `viewModelFactory { initializer { ... } }` gives me `createSavedStateHandle()` for free. The arguments are still positional, so two arguments of compatible types could still be swapped silently. `ViewModelProvider(fragment, factory)[...]` then returns the typed instance, so the final cast goes away too. `errorHandler` becomes a `DoubleCheck` provider typed as `Provider<ErrorHandler>`, so it still hands out one cached instance per provider without a cast. `EmailValidator` is now referenced as an object rather than constructed.

The date handling needs care. The items mapper now gets a `SimpleDateFormat` built from `DateFormats.DAY_MONTH_YEAR_DOT_SEPARATED` with the default locale. The answers repository formats dates with `DateFormats.BIRTHDAY` in `Locale.US` when it pushes. So what the user sees and what goes to the server can legitimately differ, and I should not try to unify them. The retrofit-built API still goes through `NullChecks.checkFromComponent`, and the final `checkFromProvides` stays as it is.

Tests should cover several things. Saving an answer and then pushing sends that answer. Saving a second answer to the same question replaces the first. Loading the questionnaire clears earlier answers, and so does cancelling. Calling `getViewModel` twice for the same fragment returns the same instance, since it comes from that fragment's store. A provider built from a `MainComponentImpl` produces a view model without any cast failures.